The specification screen's general-item view holder still uses the app's own generated binding class and an in-house viewBinding helper. The tile it fills now comes from a shared binding module, and its API is Kotlin properties instead of setter calls. The holder needs to build against that module and the library viewBinding delegate, and keep showing image, title, subtitle and copy behaviour as before.

Today SpecificationsGeneralViewHolder inflates through ru.ixvaza.app.databinding.ItemSpecificationGeneralBinding with yh.viewBinding. In bind it calls setImage, setTitle, setSubtitle and setAbleToCopy on generalTile. For clickable items it also calls enableCopy and registers setOnTextCopied. The tile now lives in the shared binding package and exposes image, title, subtitle, ableToCopy and onTextCopied as properties, with enableLongClickCopy replacing enableCopy, so the current calls no longer match. I import the new binding under the old name ItemSpecificationGeneralBinding. That way the binding property and the layout reference stay put, and besides the imports only the tile calls in bind change. Renaming the type throughout would give the same result with more churn. The delegate moves to by.kirich1409's viewBinding.

The same migration applies to the first-general, files and details holders. In the details holder, the group fields and the recycler id also change names. A recycled holder that once bound a clickable item probably keeps its earlier onTextCopied when the new item is not clickable, because only ableToCopy is reset on every bind. That still needs a look. A test should bind a clickable item and check every property plus the long-click copy callback. It should then bind a non-clickable item and check that ableToCopy is false.